Closing the vouchers page, by its return button or the back key, currently calls DialogManager2's dismissSetting. That ties the page to the setting dialog's lifecycle rather than its own. The page should dismiss and clear its own vouchers dialog so each panel closes cleanly.

Right now VouchersPage.onClick, on the returnButton branch, calls DialogManager2.getInstance().dismissSetting(). onBackPressed does the same after super.onBackPressed(). So closing the vouchers page asks the manager to tear down the setting dialog, and the manager's vouchers reference is probably left stale. The manager's method names don't line up with the panels that call them. The same mismatch shows up elsewhere: PayRecordView calls dismissAction, BindPhonePage calls dismissSession, and ModifyPasswordView calls dismissResult. I'm giving each dismiss method a name that matches its dialog and pointing the callers at the matching one. For this page that means calling dismissVouchers on both close paths.

A DismissVouchersListener that calls dismissVouchers on onDismiss also goes into the dialog2 package, so the reference clears however the dialog ends. Because of that, dismissVouchers probably runs twice on close, and it needs a check to make sure it is idempotent. A test should confirm that both the return button and the back key close the vouchers dialog and leave any open setting dialog alone.